The password-change form's submit check calls an unclear helper, `b6.k_2.N0`, to test whether the current password is blank. Readers have to guess what it means. The check should use the standard, self-explanatory Kotlin blank test, and submit must behave exactly as it does now.

In SettingsScreen, `canSubmit` needs four things: a current password that is not blank according to `b6.k_2.N0`, a next password of length at least 8, no mismatch, and a non-empty confirmation. The comments around it, and the same call in other screens' empty-text and fallback logic, show that `N0` is used as a blank check. The opaque name hides that. I'll swap it for `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I'm choosing the standard library call over wrapping `N0` in a local helper because it reads clearly and gives one shared vocabulary across files. The same replacement goes into the other screens that use `N0`, and into `W0`/`z0` with `substringBefore`/`replace`, where the exact semantics need checking.

A whitespace-only current password must still leave submit disabled. The length and mismatch rules stay as they are. A test should pin down that "abcdefgh" with a matching confirmation enables submit, that "abcdefg" keeps it disabled, and that a current value of only spaces keeps it disabled.